Sharing can crash when no activity is stored in ShareManager, or when the stored one isn't a LifecycleOwner, because the request's lifetime is tied to that activity unconditionally. The share-style analytics field may also read the wrong channel model. Sharing should work without a stored activity, and analytics should report the channel actually being shared.

In ShareManager, after starting the async request, the code calls subscription.disposeOnDestroy(activityRef?.get() as LifecycleOwner). That is a hard cast. If activityRef is null, or its referent has been collected or isn't a LifecycleOwner, the cast throws and the share fails. LCShareBottomSheet does the same cast on ShareManager.getActivityRef(). I'll switch both to a safe cast, and bind disposal only when a LifecycleOwner is present. Otherwise the subscription runs unbound, which seems better than crashing. Forcing a non-null activity would just move the failure somewhere else. I'll also reword the comment so it says the binding is conditional.

Separately, the share_style report reads channelModel?.shareData, while share_channel, share_campaign and share_source in that map use mChannelModel. That is probably a stale reference, and it can make "popup" come out as "embedded", so I'll use mChannelModel. Tests should cover sharing with a null activity ref and with a non-LifecycleOwner ref: no crash, and the result still gets reported. They should also check that share_style follows mChannelModel's from_popup flag.